In the progress drawing of WatchFaceButton, the variable holding the angle where the fill meets the right cap is named as if it were an arcsine, but it holds the result of an arccosine. The name should match the value so the geometry reads correctly to the next person who touches it.

The right-cap branch computes endX, how far the fill reaches into the right cap. It passes endX / max to Math.acos and stores the result in a variable called asin. The comment just above already says the arccosine gives the angle where the fill's vertical edge meets the circle. The name contradicts both the call and the comment. That is confusing in the one line that does Math.sin(asin), which reads like sin(arcsin(x)) rather than the intended vertical offset of sin(arccos(x)).

I only rename the local to acos and update its two uses: the degree conversion and the sin call in the lineTo. Behaviour is unchanged because the computed values are identical. I keep the 3.1415 constant and the arc math as they are, so no other code needs to change. Any test could only confirm that the drawn path stays the same.